The avatar view's method for attaching a user ID has the opaque name `a`. Call sites in the message detail screen and the add-friend list read as `avatar.a(userId)`, which hides what the call does. The method should have a descriptive name so these screens are clear to read and maintain. Behaviour must stay exactly the same.

In the message detail screen, both the header avatar (`avatarView`) and each reply row's `holder.avatar` call `a(info.userId)` just before `loadView`. Activity_AddFriend also calls `a` with `item.userId`, but not just before `loadView`. The name `a` says nothing, so a reader has to open the avatar class to learn that it stores the user ID, probably so a tap can open that user's profile. I am renaming the method itself to `setUserId` rather than adding a wrapper. A wrapper would leave two names for one action, and the cryptic one would keep being used.

Every caller has to be updated together, including ones in files I haven't looked at yet. I need to search the project for all `.a(` calls on that avatar type, taking care not to touch unrelated methods named `a`, such as the `KasUtil.a` used nearby. I keep the call order unchanged: the ID is set before `loadView`. The compiler will catch any caller I miss. A quick check should confirm that tapping an avatar still resolves to the right user in both the header and the reply rows.